Several Config members have names that say nothing about their job or point the wrong way. Save bytes 18 and 19 hold the play time, yet they go through calls named for a pair and for cell X/Y. The transition overlay timer is called an anim counter, and other calls have vague names too. Please give them names that match what they do, with no change in behaviour.

In Player2, saving calls Config.save() and then writes Config.getCellX() and getCellY() into data[18] and data[19]. Loading hands those same two bytes back through Config.setPair. MenuTest sets the pair to 3 and 45, syncs a slot and expects both values back. So the pair is the play time in hours and minutes, and the "cell" names are misleading, more so because Stage.startCellX and startCellY are real cell positions read from bytes 14 to 17 just beside them. Config.animCounter is documented as the timer of the Stage.transitionPending overlay, and enterDialog zeroes it when it clears that flag. Config.resetAll(), called in case 5 right after setAction, has a broad name; the call there is probably narrower than "reset all", so I'll name it for ending the hold.

I'll rename rather than add new names that wrap the old ones. Keeping both would leave two words for one thing. That means every caller must move together: Stage and TaskHandler also zero the overlay timer, Unit2 plays sound, SplashScreen, UiPanel, MenuTest, StartTest and MusicTest use the old names, and menuAction, runFrame and the soft-key handlers get clearer names in the same pass. Behaviour must stay the same, and the existing tests should pin that down: the play-time round trip through a save slot, the menu's help-page state, and sound playback.